The auth dialog content composable depends on internal Compose runtime APIs for its header and body slots, and it passes a hard-coded numeric key into the card's content. This ties the auth UI to unstable internals that can change or break on any Compose upgrade, and it makes the composable awkward to call. It should accept ordinary composable slots, with an optional header and a column-scoped body, and render the same dialog as before.

Right now AuthDialogContent takes header and content as ComposableLambda, a type from the runtime's internal package. It builds the card's content with rememberComposableLambda, passing an unexplained key of -1005834856, the flag true, and the result of AuthGlassCardContent. Nothing outside the compiler is supposed to construct these, so every caller has to handle internal types. The magic key also means the identity of the remembered lambda is fixed by an opaque number instead of by its inputs. I want the public slot types instead: a nullable @Composable () -> Unit for the header, since some dialogs probably have none, and @Composable ColumnScope.() -> Unit for the body so callers can use column modifiers. I'll cache the card content with plain remember keyed on header, content, dismissable and onDismiss, so it is rebuilt only when one of those changes.

AuthGlassCardContent probably needs new parameter types to match, and every caller of AuthDialogContent needs a look to drop the internal lambda wrappers. A test should render the dialog with and without a header, check that the body appears, and confirm that swapping the content or toggling dismissable recomposes with the new values and not a stale remembered lambda.